At startup the login screen stores the literal text "android_id" as the device identifier, so every install reports the same value instead of its own. It also never loads the bundled more-games list, so later screens that expect that data find nothing. Startup should record the real per-device id and load the bundled list. It should also use the renamed helper class (AppGlobals becomes AppHelper).

Right now `onResume` in `Login` sets up the screen size and typeface, then assigns the fixed string "android_id" to `settings.currentQuest`. The field name is unclear, but the value is plainly meant to be the device id, and a constant makes every device look alike. I'll read the real value with `Settings.Secure.getString` and `Settings.Secure.ANDROID_ID` through the content resolver. `PreferenceManager` also has `getDeviceId`/`setDeviceId`, but other code probably reads `currentQuest`, so I'll fill that field and leave persistence as it is. The saved-date handling stays unchanged. The helper is being renamed from `AppGlobals` to `AppHelper` project-wide, so the field type and the local here follow. Other users such as `More_activity_new` get the same rename.

I also want `settings.lastTitle` to hold the contents of the bundled "more_games.json" asset at login. I'll read it into a buffer sized by `available()`, which is usually the full length for asset streams, and decode it as UTF-8. If the asset is missing or unreadable, I print the exception and return an empty string, so callers must handle "". A test should drive startup through the launcher and splash and check two things. The stored id must not be the old placeholder. `lastTitle` must be either the asset text or empty, and startup must not crash either way.